The main screen's activity is hard to read and maintain because it is full of raw magic numbers and string literals. Drawer calls use 8388611, visibility is set with 0 and 8, and the dialog background is ColorDrawable(0). Intents are built from literal action and extra strings, and there are redundant casts on findViewById and inflate calls. The preferences field has the vague name "controller". I want the class rewritten with named platform constants and clearer names, so that its intent is obvious at a glance. Behaviour must stay exactly the same.

Today MainActivity talks to the platform almost entirely through numbers and raw strings. onBackPressed and the hamburger handler pass 8388611 to isDrawerOpen, closeDrawer and openDrawer, with a comment explaining that this is Gravity.START. selectTab and onItemsChanged pass 0 and 8 to setVisibility, again with comments saying what they mean. Both dialogs get a ColorDrawable(0) window background. The share, rate, more-apps and privacy branches build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and the extra-key strings. These comments only exist because the code cannot speak for itself, and a typo in a literal action string would compile without complaint.

The fix is to say what we mean. Gravity.START, View.VISIBLE, View.GONE, Color.TRANSPARENT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT all equal the literals they replace, so runtime behaviour does not change. That needs imports for android.graphics.Color and android.view.Gravity. Once the constants are in place, the comments that only decode numbers can go. Comments that explain behaviour stay: the note about a missing drawer throwing, the note about mode 1 versus mode 0, and the one about onItemsChanged being the only thing that shows delete-all on the saved tab.

The casts are the other noise. findViewById is generic, so the (ImageView), (TextView), (DrawerLayout), (ViewPager2) and (LinearLayout) casts in onCreate are redundant. So are the (Button) casts on the dialog buttons. For the cancel buttons I only call setOnClickListener, which lives on View, so I can drop the cast and the parentheses completely. For the yes buttons I keep a local Button, and the generic return type infers it. The (ViewGroup) null passed to inflate is also unneeded. inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null resolves the same way. The ((ViewGroup) getParent()) cast in the detach step does stay, because getParent returns ViewParent.

I rename the controller field to labelPrefs, since it holds a LabelPrefs instance and "controller" says nothing. It is public, so before committing to the name I still need to search the project for other uses, such as fragments or listeners reaching into the activity. Inside this class the uses are in onCreate and onResume, plus the fail-fast comment in onResume. I also rename the onCreate parameter from bundle to savedInstanceState to match the framework convention. In the share branch I inline the one-use local string into the EXTRA_TEXT call, and I keep the leading space in the URL exactly as it is.

Alternatives the code hints at, like pulling the two near-identical dialog blocks into a helper or changing the catch structure, are out of scope. They would change how the code is organised, not just how readable it is. I want this pass to be provably behaviour-neutral, with only equal-valued constants, removed casts and renames. Things that look odd but are pre-existing also stay untouched. That includes the closeDrawer call that can throw when the drawer is missing, the doubly nested try around the privacy intent, and the ad SDK call through its unclear package path.

There is no new logic for a test to pin down, so verification is a compile plus existing behaviour. Still, a small instrumentation check would lock things in. It should confirm that delete-all is GONE after selecting tab 1, and that onItemsChanged(true) makes it VISIBLE and false hides it. The hamburger should open the START drawer, and back should close it. The share chooser should carry ACTION_SEND with the app name as subject.